The selectable payment item adapter keys its checkbox selection on an unclearly named position call, j(). It should read and write selection under the row's adapter position, so checked states persist across rebinding and match the other adapters.

SelectablePaymentItemAdapter already extends RecyclerArrayAdapter, but its view holder still gets its row key from j(). That name is unclear, and the class comment repeats it. The holder restores the box with checkedStates.get(j()) and stores every toggle with checkedStates.put(j(), isChecked) in the caller-owned SparseBooleanArray. The sibling adapters (PaymentAdapter, LifePaymentSelectAdapter, OrderAdapter, TakeOutSortAdapter) are moving to the library's named BaseViewHolder/RecyclerArrayAdapter API, with getAdapterPosition(). This file has to follow, or it will probably stop compiling against that API.

I'll use getAdapterPosition() for both the read and the write so the key stays the same, and fix the class comment to match. I don't want bindingPosition or the data item here, because the caller owns the array keyed by position. Unset keys still read false, so rows start unchecked. getAdapterPosition() can return NO_POSITION during layout changes, which would store under -1, and that is worth a look. A test should check that toggling row N stores true under N, and that the box comes back checked after scroll and recycle.